On the family members screen, if a member is ticked and the list then reloads, the tick lingers. Pressing delete afterwards still opens a confirmation for a selection the user can no longer see. After any reload, delete should act as if nothing is selected.

A reload already rebuilds familyMembers, and an existing test checks that selectedMembers is empty afterwards. Yet the delete button can still react to the old tick. My guess is that the delete path, or the adapter behind the rows, reads tick state that the reload never resets, such as a per-row checked flag or a counter. I need to look at what the deletemembers handler actually consults. Then I'll make every reload clear that state along with the list. Hiding the dialog only when the selection looks stale would leave the mismatch in place, so I won't do that.

The edge case is a reload that brings back the same member. The tick must not carry over just because the row looks identical. The new test ticks the only member, waits for the rows to come back, and settles. It then presses delete and asserts that ShadowDialog has no latest dialog.